The video-wallpaper base class has been reworked and its hook methods renamed. The effect-cell home renderer still overrides the old names, so it no longer lines up with the base. The engine calls the base's hooks when it switches videos, applies cell settings or styles, or asks for the short and long timing values. The cell renderer needs to answer those calls again with its current behaviour, so the cell effect keeps working with video wallpapers.

Today EffectCellRender overrides dispatchEvent, applyCellBean, refreshCellStyle, refreshCell, getMinDelay and getMaxDelay. The new CrashReport base names its video switch showVideo. The cell hooks are probably renamed the same way, to applyCell, setCellStyle and updateCellParams, and the timing getters to getShortDuration and getLongDuration. I still need to check those names against the full base. Every override here carries @Override, so with stale names the class won't compile. Even without that, the engine calling through the base type would skip this renderer's logic.

The fix is to rename the overrides and leave their bodies alone. I considered keeping the old names as delegating aliases, but nothing calls them any more. BlurRender, Glass2Render and Glass3Render are being moved to the new names too, so the cell renderer should match them. The method bodies keep their behaviour. showVideo still sets the path on quad right away and queues the GL task. applyCell still forwards to cellRenderer.bindCell. The style and params methods still check cellRenderer and baseRender before acting. The two getters still return minDelay and maxDelay. Their documented values stay the same: 500 or 900 with the simple grid, 500 or 2500 with the module grid, and 0 before onSurfaceChanged.

I should check that any caller that used the old names, probably a controller or settings listener, now uses the base names. A test should call each hook through a CrashReport reference and confirm the cell renderer's version runs. It should also check that the two getters return 0 before onSurfaceChanged and the grid-specific values after it.